The stage classes override onAreaTouched with meaningless parameter names such as v, v1, pX, pY and iTouchArea, and these differ from stage to stage. Readers cannot tell what the floats mean. The overrides should use one set of clear, consistent names across all stages.

In Stage9, onAreaTouched takes the touch event, the touched area and two floats called v and v1. It passes all four unchanged to super.onAreaTouched. The floats are not used anywhere else in the method, so the names give no hint that they are coordinates local to the touch area. The other stages are no better. Some use iTouchArea, and Stage30 and Stage33 use pX and pY, which could be mistaken for scene coordinates. I'll rename them to touchArea, touchAreaLocalX and touchAreaLocalY and use the same names in every stage override.

This is a rename only. The signature types stay the same, so the method still overrides the parent, and the super call just forwards the renamed values. Behaviour does not change. In stages where the area parameter was iTouchArea, each equals() comparison in the body has to follow the rename. No new test is needed; compiling and a quick tap-through of a few stages is enough.